When an Alipay payment does not return "9000", the web view activity reports a failure to the H5 page through three branches that all do exactly the same thing. Collapse this into a single clear "not paid" path, keeping the documented status meanings, so the behaviour is easier to read and maintain.

Right now, in the Alipay result handling, a "9000" resultStatus calls androidCallH5PayResult with PayResultBean(1). Any other status enters an if/else-if/else chain that checks "4000" (payment failed), then "6001" (cancelled midway), then everything else. Every one of those branches sends the identical PayResultBean(0) JSON. So the chain only adds noise and suggests distinctions that do not exist. It also invites someone to assume the H5 side gets a distinct code for cancellation, which it does not.

I'm replacing the chain with one callHandler call sending PayResultBean(0). The status meanings move into the comment so the knowledge isn't lost: 4000 is failure, 6001 is cancel, and anything else, such as a network error or a still-processing payment, is also reported as unpaid. Behaviour stays the same for every status, and the method still returns true. If a distinct cancel code is wanted later, that is a separate change to the H5 contract. A test should check that "9000" yields 1 and that "4000", "6001" and an arbitrary other status each yield 0.